The settings screens, including the withdrawal-record list, the revenue screen and the consultation/appointment editors, look up their layouts, view ids, strings, colours and drawables through the AppResources holder instead of the project's generated R class. This indirection is hard to follow and gets out of step with the real resources. The screens should reference resources directly, with identical behaviour. The withdrawal-record screen should also register its success callback on the account-detail fetch under the name that matches its listener type, so it keeps compiling and receiving results.

Today RedrawDetailListActivity resolves everything through the AppResources holder. Its layout comes from AppResources.Layouts, the top bar container and the left button from AppResources.Ids, the divider colour from AppResources.Colors, the error toast and the title text from AppResources.Strings, and the back icon from AppResources.Drawables. It inflates ngr_settings_activity_redraw_detail_list with topbar_fragment as the bar container, builds a RedrawDetailListAdapter over the same list it later fills, disables refresh, and on a successful DoctorAccountDetailFetch either notifies the adapter or shows ngr_settings_general_error. The sibling activities, RevenueActivity, EditGraphicConsultationActivity and EditSpecialAppointmentActivity, follow the same pattern.

The need is to stop going through that holder and point at the generated R class directly: R.layout, R.id, R.string, R.color and R.drawable, each with the same resource name the holder used. The names map one to one, so layouts, ids, strings, colours and drawables stay the same and nothing at runtime should change. I will not keep AppResources as a thin alias. A second place to look up every resource is exactly what makes this code hard to follow, and referencing R directly lets the build catch a missing resource.

One behavioural detail needs care. If this code is in a library module, R.id values are not compile-time constants. Every id comparison here is an if with ==, for example view.getId() == R.id.left in handle() and v.getId() == R.id.adviceonline in the consultation editor. Those keep working, whereas a switch on ids would not. The int arrays passed to setClickableItems are built at runtime, so they are also fine. The TopbarParam setup, the class-equality check on TopbarFragment and the getText(...).toString() title only swap their resource references, and their logic is untouched.

The second piece is the callback registration. responseCallback is a ResponseHandler.SuccessListener, and the fetch should take it through setSuccessListener instead of setResponseCallback. I need to confirm that DoctorAccountDetailFetch, or its base class, exposes setSuccessListener with that parameter type. Otherwise the screen compiles but never gets its data, or does not compile at all. In RevenueActivity the fragment lookup uses mFragmentManager.a(...), a method whose name is unclear. findFragmentById with R.id.revenue_picture_fragment states the intent plainly and should return the same RevenuePictureFragment. The other settings files not covered here probably need the same treatment, and I should search for any remaining AppResources references before removing or leaving the holder.

Edge cases stay as they are. The fetch still dereferences the login user's doctor chain and throws if any link is null. JsonParseException is still only printed. Refresh and load-more stay disabled, so the list is filled only by the single load in onCreate. I am not changing any of that here, only how resources and the listener are wired.

A test should check four things on the redraw list screen. The activity inflates with the expected layout and the top bar shows the ngr_settings_revenue_tixianjilu title with the back drawable. Tapping the left button finishes the activity. A successful fetch response reaches the registered SuccessListener and populates the adapter. A non-success response shows the general-error toast. For RevenueActivity, the picture fragment should be found non-null through the fragment manager, and the clickable items should still respond.